The order detail screen no longer lines up with the libraries it depends on. It imports helpers from a package path and display class the core library doesn't use any more, and it registers for payment-finished events through an old method name. Its dialog and JSON code calls the Material Dialogs builder and the JSON parser through short method names that are unclear and don't match their public APIs. The screen should build against the current core, dialog and Gson APIs and behave exactly as before: same sizes, dialogs, event handling and date parsing.

Right now the order detail activity gets CollectionUtils and DisplayUtils from lib.core.utils. It sizes everything through DisplayUtils.getInstance().dpToPx: the 0.5dp border and 2dp corner in addOperationButtons, the 90×39dp buttons with a 10dp left margin, and the 45dp home button. After the first onDelete(1005) it calls addEventHandler with an OrderDetailTask for "PAYMENT_FINISH_TAG". The cancel and refund dialogs are built with chained one-letter calls (j, r, z, a, then j again). parseOrderDetail builds its parser from com.b.a.s with the same kind of unclear calls.

The core library now puts these helpers under lib.core.util. The sibling screens I'm updating move to DensityUtils, which has a dpToPx(Context, float) method, and to registerObserver for event handlers. So this file has to follow or it stops compiling. The one-letter builder calls are the worst part. In the dialog code, j means one thing at the start of the chain and something else at the end, so nobody can read what the dialog does. I'll map each call to its named equivalent. The first j sets the content, r sets the positive text, z sets the negative text, a sets the callback, and the last j shows the dialog. In MaterialDialog.Builder terms that is content, positiveText, negativeText, callback and show. For the parser, the call that takes the pattern is setDateFormat, then create, then fromJson on GsonBuilder.

I could add wrapper methods or a shared dialog helper while I'm here. That would change structure across several screens, and the goal is only to bring this file up to the current APIs. So I'll keep each call site where it is and swap in the named methods one for one. For the parser I'll write com.google.gson.GsonBuilder fully qualified inline, the same way the old code named its builder class. The balance screen imports GsonBuilder instead, and either form works. The RequestCallback import stays as it is.

Behaviour has to stay exactly the same. registerObserver must still be called after onDelete(1005), so the handler is only attached once the first detail load has been requested. Every dp value (0.5, 2, 90, 39, 10, 45) stays the same. The only change is the helper that converts them, and I still need to check that DensityUtils.dpToPx rounds the same way the old method did. Otherwise the 0.5dp border could drop to zero pixels on low-density screens. The try/catch around Color.parseColor still ends the button loop on a bad color, and operationBar.removeAllViews() still runs first, so a reload replaces the buttons instead of adding to them. The date pattern "yyyy-MM-dd HH:mm:ss" is kept as it is, because OrderDetail's date fields depend on it.

The same migration is under way in the other screens. BalanceActivity switches to DensityUtils, the named dialog methods, addOnScrollListener and GsonBuilder. OrderListActivity and OrderListFragment switch to registerObserver, DensityUtils, the named dialog calls and FragmentStatePagerAdapter. PaymentSuccessActivity and RefundDetailActivity drop dip2px and HttpCallback. Anything else still importing lib.core.utils will need the same treatment, and I should search the project for it.

A test should check that the cancel dialog shows the gift or normal text, the right positive and negative labels, and calls OrderDetailCancelDialogCallback with the order id. The refund dialog should pass orderId, oGoodsInfoId and o through unchanged. parseOrderDetail should parse a date string in the pinned pattern. At density 2.0, the border should come out at about 1px and the corner at about 4px. Posting PAYMENT_FINISH_TAG should still reach OrderDetailTask.